The welcome screen of the login flow is broken. The code that opens the sign-up and sign-in screens does not build against the current fragment library. It also uses names that no longer match the API client's callback and its password-reset call. On top of that, tapping "forgot password" does nothing at all. What I want is for the welcome screen to work end to end. Sign up and log in should open their screens with back navigation. A Facebook login that the server rejects should lead to sign-up. The forgot-password dialog should open and submit a reset.

Right now each navigation path in WelcomeFragment builds its transaction by constructing a BackStackRecord directly from the FragmentManager. It then calls two single-letter methods, b and f, on it. It is unclear what those are meant to be. BackStackRecord is an internal class of the androidx fragment package and is not something app code should instantiate. Single-letter calls are not part of the public FragmentTransaction API, so these paths probably do not compile. From what follows them, the intent is plain: push "MainFragment" onto the back stack, put a SignUpFragment or SignInFragment into R.id.frameLayout, and commit.

The public API covers this directly. I use manager.beginTransaction(), addToBackStack("MainFragment"), replace(R.id.frameLayout, ...) and commit(). I choose replace over add because the welcome screen should give way to the next screen in the same container, and the back stack entry brings it back. The same block appears four times. The sign-up button passes newInstance(false) and the login button passes a plain SignInFragment. In onApiResponse, the 401 case and the status "500" case both pass newInstance(true). In the new SignUpFragment, that flag means the name and email are prefilled from the Facebook profile in Global and the password field is hidden. Keeping the true/false arguments exactly as they are matters. I could pull the four blocks into a helper, but I keep the change narrow so each path reads the same as before.

The callback is the second mismatch. ApiClient2.ApiCallback declares onApiResponse(int, Object). SignUpFragment already implements it under that name, and handleResponse passes the whole retrofit Response through it. WelcomeFragment still overrides onResponse with @Override. So it either fails to compile or never receives results, depending on which interface it actually implements, and I still need to check its class header. Renaming it to onApiResponse keeps the existing body intact. That body casts to Response<LoginResponse>, checks code() == 401, and then checks the body status "500" versus "200". On "200" it takes the token from the "Session" header. This matches handleResponse's choice to hand over the whole response so headers and HTTP codes stay readable.

The reset dialog calls presenter.submitResetPassword. The presenter's method is probably named resetPassword, so I switch the call to that name with the same arguments: the code, the email and the encoded new password. I still need to confirm the exact signature in ApiClient2.

Separately, the R.id.text_forgot branch in onClick can never run, because nothing registers the click listener on that view. Only login, sign-up and the Facebook button are wired up. I add view.findViewById(R.id.text_forgot).setOnClickListener(this) next to them. I put it before the fb_login check that hides layout_facebook, so hiding Facebook login does not affect it. I need to confirm that text_forgot exists in this fragment's layout; otherwise findViewById returns null and the call crashes.

A test should start LoginActivity and click btn_sign_up and btn_login. After the main looper idles, it should assert that the fragment in R.id.frameLayout is the expected type. For sign-up it should also check the Facebook flag, and it should check that back navigation returns to the welcome screen. It should click text_forgot and check that a dialog appears. It should also drive a 401 login response through onApiResponse and check that a Facebook-mode SignUpFragment results, with its password field gone.